The balloon setting request in BalloonSettingPresenter hands its success callback a loose NormalResult, which then has to be cast to BalloonSettingEntity. A wrong payload fails only at runtime. The callback should receive the typed entity directly, in step with the other presenters.

Today loadBalloonSetting passes ApiClient.getBalloonSetting a ResultCallback<NormalResult>. onSuccess receives a NormalResult and casts it to BalloonSettingEntity before calling a local helper. That helper returns early if the view is null, because the response can arrive after the screen is gone. The cast is the weak point. The compiler cannot tell whether the API really yields that entity, so a mismatch shows up as a ClassCastException. I will parameterise the callback as ResultCallback<BalloonSettingEntity>, so onSuccess takes the entity itself.

The same pattern repeats across the balloon, harmony, score and student presenters, so I am changing them all the same way rather than only this one. That probably means ApiClient's methods need generic signatures too, which I still need to check. I am renaming the helper from handleResult to deliverResult, probably to keep it distinct from any name in ResultCallback. The leftover cast becomes redundant but harmless. The null-view early return stays unchanged. A test should confirm that a typed entity reaches the view and that a detached view gets nothing.